When the app finds the local database exists but has no saved data, it copies the bundled database over it. The activity still has that file open, and leftover journal files can stay behind. The copied data should be reliably visible afterwards.

Today the code checks `databaseExists()` and `!hasSavedData()`, then calls `copyDatabase()`. That method writes the bundled asset straight into the file at `getDatabasePath(StudentDbHelper.databaseName)` through a `FileOutputStream`. Meanwhile `dbHelper` still holds open connections to that same file. Any journal or WAL files from the empty database also stay next to it. SQLite can then keep serving stale pages, or replay the old journal over the new file, so the copied content may be hidden or damaged.

I could truncate the file, but that would leave the side files in place. Instead I close `dbHelper` before copying. Inside `copyDatabase()`, I call `SQLiteDatabase.deleteDatabase` on the target, which removes the main file and its journal files. The `File` import probably needs checking. After the copy, the old handles are closed, so I reopen `readableDb` and `writableDb` from the helper. A test should start from an empty but existing database and then confirm that the bundled rows can be queried through `readableDb` right after the copy.